The hand-written deserializers in our model classes wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` call in an explicit cast such as `(String)`, `(Boolean)`, `(Long)` or the model type. The serializer argument already fixes the result type, so the casts are redundant noise and produce lint warnings across many files. The address model's decoder loop should assign the decoded values directly while decoding exactly as it does today.

In the `UserInfoAddressModel` deserializer, the loop reads element indices from `compositeDecoderBeginStructure`. For indices 0 through 4 it calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the previous value, casts the result to `String`, stores it in `str` through `str5`, and sets the matching bit in `i2`. Index -1 ends the loop, and any other index throws `UnknownFieldException`. The casts exist because the call is probably being seen as returning a plain object. The decode methods are generic over the serializer's type, so passing a `String` serializer should already produce a `String`.

The fix is to drop the casts and leave everything else alone: the same descriptor `pharmacyInfo2`, the same indices, the same previous-value arguments, and the same mask bits 1, 2, 4, 8 and 16. I am not suppressing the warnings or adding helper wrappers, because the plain call is already typed correctly. Nullability is unaffected, since the nullable variant still returns a nullable `String`. The same cleanup applies to the sibling decoders using `Boolean`, `Long`, `ManageAutoRefill`, `RequestIdentity` and `ApiMid`, and to a redundant cast on a conditional in a parcel reader. Other files that are not listed probably need the same treatment and still need a look.

The main risk is a compile failure if a variable's declared type does not match the serializer's type. A build will catch that. A test should round-trip JSON for the address model, including present, null and missing fields, and confirm that the decoded values and the required-field checks on `i2` behave as before.